Favourite sync misbehaves in three ways. When a sync fails on authorization or with a sync error, the adapter tells its own listeners but leaves the sync result clean, so Android thinks the run succeeded and does not back off or retry. When a favourite created offline is deleted before it ever reaches the server, the list sent to the server can contain empty slots. Resetting the data of a favourite that no longer exists still tries to update it. Failures should be reported to the system, only real items should be sent, and a missing favourite should be left alone.

In the sync entry point, the catch blocks for SznPostAuthorizationException, SznAuthorizationException and FavouriteSyncException print the stack trace and call notifySyncFailed(), which only reaches our own listeners. The SyncResult passed in is never touched, so the framework sees no error and treats the run as a success. I will increment syncResult.stats.numAuthExceptions for the two authorization exceptions and numIoExceptions for FavouriteSyncException. Those are the standard counters the sync manager reads to decide on auth handling and on backoff. Listener notification stays as it is, including the END that is sent after a failure.

When building the upload, the loop walks i up to self.length and writes self[i] in step with localFavourites. The comment in that loop says that an item not yet on the server gets marked new if it was edited, and gets deleted right away if it was deleted. That branch probably skips the rest of the iteration, which leaves self[i] null. The array then goes to executeMethod("syncFavorites", …) with holes in it. I will keep a separate write index n, store each struct at self[n++], and trim with Arrays.copyOf(self, n) once the loop ends. I considered building an ArrayList and converting it afterwards. Compacting the existing array is simpler, because the loop bound and the reads from localFavourites.get(i) stay exactly as they are. localFavouritesMapping is still filled only for items that are actually sent, which is what the fails and creates handling expects. If every item is skipped, n is 0 and an empty array is sent, which seems right.

resetFavouriteData guards setFavouriteData(null) with a null check, but MapContentProvider.update runs outside the if and receives null when getFavourite finds nothing. Without braces, the indentation makes the code look guarded when it is not. I will brace the block so that the update runs only for an existing favourite.

Tests should cover three cases. A sync with one never-uploaded, locally deleted favourite among normal ones must pass an array with no nulls, whose length equals the number of items sent. Each of the three exception types must bump the matching stats counter. resetFavouriteData with an unknown remoteId must not call update.